The bind-card page binds a card through its own copy of the bind logic inside the view model, while the shared card-manager bind routine in this file no longer builds against that view model. I want one bind path for the page. A card that binds should take the user back to the card list. A refused code should show the bind-fail popup. A failed call should show the error popup. The progress indicator should clear in every case.

This extension function already has the behaviour the page needs. It shows progress and builds a MemberBindCardRequestBody with AppConfig.minAppVersion. On API0001 it refreshes the toast live data when no code was cached, and it refreshes the progress live data either way. API0002 posts CardManagerStabilityHolder to pointsLiveData. Any other code, or a throwable, posts ShowErrorMessageEvent to resultLiveData, and the throwable is reported only when reportError is set. The finally block clears the progress bar, so success, error and cancellation all end with it off. But the function is written against an older shape. It posts straight to the live data, while the view model now holds them as lazy values that need .value. It uses ShowProgressbar2 where the view model uses ShowProgressbar. It imports a BindMemberCardCoroutine that the API package does not offer under that name; the call there is bindMemberCard, so I alias it on import to keep the body unchanged.

I could keep the view model's inline version and its bindResultLiveData, but then the cachedKey and error-handling rules live in two places. Instead bindMemberCardCoroutine should just launch this function with reportError true. progressLiveData and pointsLiveData have to become internal so this file and the fragment can reach them. The fragment then observes those two plus resultLiveData in place of bindResultLiveData. Because the progress event carries no value, MemberBindCardEvent becomes a plain object. Tests need two checks. Binding a store card's code should set repository.cachedKey and bring the page back to the list; the existing success-popup test can wait on cachedKey instead of bindResultLiveData. An unknown code should show the bind-fail popup with its title and message.